The unionId lookup and the device-info upload in UnionIdOrDeviceInfoManager still call the drama API by its old method names, which the API interface has probably renamed. The manager needs to call the current endpoints again, so that the project builds and devices still obtain a unionId and report their system details.

Today the manager builds a query map and calls requestUnionId on ApiManager.getInstance().dramaApi() for the unionId, and postDeviceInfo for the device details, such as screen resolution. The API interface probably names these getDeviceUnionId and reportDeviceSystem now, so the two call sites refer to methods that don't resolve. I'll check the interface to confirm that the signatures still take the same query map and return the same types. The unionId call expects UnionIdBean and the device-info call expects String in its ResultCallback.

The fix is only to switch each call to the new name. The query building, compose(RxDispatcherTools.ioMain()), the autoDispose binding to the lifecycleOwner and both callbacks stay as they are. I won't add wrappers or aliases for the old names, because a single naming is clearer. Any other callers of the old names still need a look. A test could mock dramaApi and check that each manager method hits the renamed endpoint with the expected query keys, such as firstLinkTime and resolution.